The add-device wizard's vehicle-details page needs to show and hide an upload progress indicator while a vehicle image is being stored. Today the edit profile binding drops the image upload progress bar it is given, so the callback code cannot reach it to hide the spinner once the upload finishes.

The edit profile binding base takes twenty-three views in its constructor but keeps only eleven as public fields. The comment in the constructor says so outright: imageUploadPb and previewGroup are passed in and thrown away. The vehicle image success callback now needs to hide the upload spinner through fragment.binding.imageUploadPb before setting the bitmap on userDialogProfileImage and markerPreviewIv. With the field missing, that call cannot compile. The fix is to store imageUploadPb as a public final ProgressBar and assign it in the constructor, next to the other fields.

I only keep the progress bar. previewGroup stays dropped because nothing I am touching needs it, and I update the class comment to say twelve and the constructor comment to name only previewGroup. I leave the field without @NonNull, unlike its neighbours. The installation binding gets the same kind of fix for pocketVideoIcon. A test should check that after the constructor runs, binding.imageUploadPb is the progress bar that was passed in, and that a successful upload leaves it INVISIBLE.